The feed's video card can't be built against the playback state it receives. It needs the item's media source, its player state, its position and length in milliseconds, and a way to hear full-screen requests, and none of these are available today. The name the card code uses for "a list item that plays" is also already taken by the one-video media class. Cards should compile and show playback and full-screen play.

Today `PlayerItem` is the small class wrapping a `MediaMeta` with its `MediaSource` and an `isBuffering` flag. `ItemState` holds one of them plus `isPrepared`, `playerState`, and `progress` and `maxProgress` in seconds, from which it derives the mm:ss texts. The card binder expects `player.PlayerItem` to be a list-item interface exposing a feed item and its `ItemState`. It reads `mediaSource`, a play state, and position and duration as `LiveData<Int?>` to feed `bindPlayingState`, and it hands a full-screen event to `DisposableHolder.observe`. I rename the media class to `PlayerMedia` to free the name. I update `playerItemOf`, add `generateItemState`, and update the one caller that can simply alias the import.

I don't want a second store of timing in ms that could drift from the seconds. So `position` and `duration` are plain maps of `progress` and `maxProgress` times 1000. `mediaSource` forwards to the item, and `playState` is a read-only view of `playerState`, so the existing writers keep working unchanged. `fullScreenEvent` is a `MutableLiveData` created without a value. That way an observer attached in `observe` does not hide the system bars until someone actually posts true. Tests should check four things. `position` and `duration` track `progress` and `maxProgress` multiplied by 1000, starting at 0. `mediaSource` is the same instance as `item.mediaSource`. `playState` reflects writes to `playerState`. `fullScreenEvent` has no initial value.